In the picture preview screen, the variable that holds the list of files already downloaded into IMG_PATH is named tempFilePath. It is a list of File objects, not a path, and the folder is not temporary in any way the code relies on. The name misleads anyone reading the download-check logic. Rename it in both places so the code says what it holds, with no change in behaviour.

In two places the activity calls FileUtil.listFilesInDir(IMG_PATH), stores the result in tempFilePath, and loops over it. Each file name, with its extension stripped, is compared to fileId, and isFile is set on a match. The name suggests a single temporary path string, but the value is a List<File> of earlier downloads. The comment above the first block already calls this a check for "an earlier download", so the name works against it. I'll rename it to downloadedFiles in both blocks. The null and size checks, the loop and the comparison stay exactly as they are, and so do the trailing Chinese comments. One of them mentions a temporary folder; I'll leave it, since this is only a rename.

Both variables are locals inside separate blocks. Nothing outside those blocks can refer to them, so no other file needs to change. A shared helper for the duplicated check would be tidier, but it would widen the scope past a naming fix. No new test is needed. An existing check that an already-downloaded fileId is found should still pass, and that confirms behaviour is unchanged.